The state and group view-model providers still depend on an old settings-holder factory and an app-internal dispatcher type, while other providers import a different dispatcher from another package. They should all use one shared error dispatcher and the library settings interactor factory, so the wiring compiles and agrees.

StateViewModelFactoryProvider stores a GroupSettingsHolderFactory as playlistProvider and a wu.e_2 of Dispatcher taken from app.dispatch. Some sibling providers import app.sync.Dispatcher instead, so the name means different types in different places. The error parser is meant to be what view models get for turning errors into messages, so I am making one shared Dispatcher interface that ErrorParser implements. Every provider will then import that one type instead of keeping two app-side copies. The playlist field moves to LibrarySettingsInteractorFactory, which builds a new instance on each get(). I am retyping both the field and the constructor parameter instead of wrapping the old factory in an adapter, because an adapter would leave a second path to the same settings.

GroupViewModelFactoryProvider gets the same retyping, since that factory's doc names both providers as direct callers. The ServiceComponentModule parameter and the GroupSettingsHolder import stay as they are. Every remaining Dispatcher import still needs a look so none resolves to an old package. A test should build StateViewModelFactoryProvider with a LibrarySettingsInteractorFactory and confirm that two calls to get() give distinct instances. It should also check that an ErrorParser can be supplied wherever a Dispatcher is expected.